After a configuration change or process restore, the payment screen crashes or misbehaves. A fragment that was saved with the activity state asks for the activity's subcomponent before it exists, and the activity adds a second initial fragment on top of the restored one. Restoration should be clean.

Right now PagoActivity.onCreate calls super.onCreate first and only then builds pagoSubcomponent from the net component and injects itself. But super.onCreate is where the FragmentManager re-creates any saved fragment. That fragment injects itself through getPagoSubcomponent, so it gets null. After that, setInitialFragment runs unconditionally and adds the initial fragment again on top of the restored one. So I build the subcomponent before super.onCreate. Building it only needs the net component and a PagoModule wrapping the activity, not the views, so that is fine.

I keep inject(this) after ButterKnife.bind. setUI and setInitialFragment still depend on the injected fields. I call setInitialFragment only when savedInstanceState is null. ServiciosListActivity has the same pattern and gets the same treatment. DatosServicio also needs to parcel descripcionServicio so it survives restoration. A test should recreate the activity and check that exactly one fragment is present and that it was injected.